The view-binding classes for our view holders look up their views through a helper class named `e.b.Utils`, whose method is `b`, or through one named `e.b.c_2`. Both names are unclear. These bindings should use ButterKnife's own helper for required views, so they read clearly and match the rest of the library.

Right now the constructor of `VideoGalleryViewHolder_ViewBinding` fills `count` and `recyclerView` by calling `Utils.b(view, id, description, class)`, with `Utils` imported from `e.b`. Judging by the arguments (a view, an id, a "field '…'" description and a target class), this is a lookup of a required view cast to a type. ButterKnife already provides that as `butterknife.internal.Utils.findRequiredViewAsType`, and the unordered-bullet binding already calls `Utils.findRequiredView` for its bullet. The cleanest fix is to point the import at `butterknife.internal.Utils` and call the named method. Keeping a local alias would leave the unclear name in place. The ids, description strings and target classes stay exactly as they are.

The same swap is needed in the sibling bindings that use `e.b.Utils` or `e.b.c_2`, along with any remaining references to those helpers. One of them, the photo-story slide fragment, also seems to lack an `unbind` override that `Unbinder` needs, so that one has to be added. A test should inflate each layout and check that every field is non-null and has the right type, and that a missing id raises ButterKnife's error, which names the field.